The reader page's top-menu state class is named ReaderUiState2. That name says nothing about what it holds, and it is easy to mix up with ReaderUiState, which sits in the same package. The class should be renamed to ReaderTopMenuUiState in every place that uses it, so readers of the code can tell what it is for. Behaviour must not change.

ReaderUiState2 is a data class whose doc already calls it "the reader page's top-menu state." It holds contentUiState, convertState, playControl and more. The "2" suffix hides that purpose and invites confusion with ReaderUiState. ReaderTopMenuStateManager builds it, and ReaderViewModel stores it and exposes it through uiMenuState and getContentState. ReaderTopMenu consumes it in setUiState, getLayoutIconRes and getLayoutLabel, and the toolbar bindings hold it as their uiState variable. I am renaming the type rather than adding a typealias or a wrapper, so the confusing name disappears entirely and there is no second name to maintain.

In this view, only the import and three parameter types change. The logic that reads convertState.originalType and isOriginalLayout stays exactly as it is, and so does the null handling in getLayoutIconRes. Everything else that names the type has to move in step. That covers the base and concrete toolbar bindings, including the cast inside setVariable, which would otherwise fail to compile. It also covers the pdfBottomRightConvertBtnUiState helper, the state manager's flow type, and the view model's extension function and helpers. I should probably search any layout XML that declares the binding variable's type and update it too, and check whether anything else imports the old name. A compile plus the existing reader tests should be enough. If there is a binding test, it should confirm that setVariable with BR.uiState still accepts the renamed type.